The service methods that handle next and previous track requests are named notifyPlayableChanged and notifyPlayableLiked, which says nothing about skipping and suggests "liked" is involved. Callers such as the media session callback and the broadcast command receiver read misleadingly. The names should state plainly what each method does.

In MediaService there are two internal methods. Both start from PlayerManager.instance?.currentItem?.value and then act on it. The media session's onSkipToNext calls notifyPlayableChanged, and onSkipToPrevious calls notifyPlayableLiked. CommandReceiver sends "next_command" to notifyPlayableChanged and "prev_command" to notifyPlayableLiked. So the methods are really the skip-forward and skip-back entry points. The "Liked" name is the worst of the two, since anyone reading it would look for a favourite or like action. I plan to rename them skipToNext and skipToPrevious so they match the session callback names they serve, and to leave the bodies as they are.

The change is a pure rename. Because the methods are internal, the callers are probably only in this module. I know of the session callback and CommandReceiver, and I still need to search for any others. Inside the session callback, calling skipToPrevious() from onSkipToPrevious resolves to the outer service method, not to the callback itself. That holds only as long as the callback class has no same-named member, and I should check it has none. Otherwise the call recurses. A test should confirm that "next_command" and "prev_command" broadcasts still reach the matching skip behaviour.